The binding class for the included back-arrow toolbar is named ToolbarBinding3. The name says nothing about what the toolbar is, and it is easy to mix up with ToolbarBinding. Every screen that includes this toolbar (login sign-in, change password, the register steps, runway overlays, try-on sizes and others) exposes it under that name. We want a descriptive name, ToolbarBackBinding, used consistently across all of these screens so callers can tell the toolbars apart.

Today FragmentLoginSignInBinding declares its toolbar field and its constructor parameter as ToolbarBinding3. In bind it looks up the toolbar view by id and calls ToolbarBinding3.bind on it before constructing the binding. Any exception from that call propagates out of bind. The class Javadoc also names ToolbarBinding3. Nothing about the behaviour is wrong; the problem is the opaque numeric suffix. Another binding even carries a comment warning "ToolbarBinding3, not ToolbarBinding", which shows how confusing the name is.

The fix is a pure rename. The field type, constructor parameter, local variable type and bind call all switch to ToolbarBackBinding, and the Javadoc changes with them. Lookup order, the missingId handling, the FrameLayout cast and exception propagation stay the same. I'll keep a type alias or deprecated subclass out of it, since that would just keep the confusing name alive. Every binding that includes this toolbar has to change together: RegisterSignUpStep1Binding, RegisterSignUpStep2Binding2, RunwayOverlayBinding, RunwayVideoLooksBinding, TryOnSizesAvailableBinding, FragmentLoginChangePasswordBinding and probably more. Fragments that read binding.toolbar by type also need a look. A compile of the whole module is the real test. A small bind test on each affected layout should confirm that toolbar is non-null and is a ToolbarBackBinding.